The logout request in CampaignHistoryPresenter picks its threads through unclear references, h.c.c0.b.c.a() and h.c.k0.i_2.b(), on calls named e and h. Readers cannot tell where the network work runs or where results arrive. The chain should name its RxJava schedulers plainly, with the same threading and handlers.

Today logout builds "Bearer " plus the token, with an empty string when the token is null. It then calls e(h.c.c0.b.c.a()) and h(h.c.k0.i_2.b()) on the result before f(...) attaches LogoutConsumer and CampaignHistoryErrorHandler. The message passed to checkNotNullExpressionValue already begins "observeOn(AndroidSchedul", so e is probably observeOn with the Android main-thread scheduler, and h is probably subscribeOn with the io scheduler. I will write them as observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) using fully qualified names, so this file needs no new imports.

I am leaving f as it is, since only the scheduler calls are in question. The order stays the same. subscribeOn still moves the upstream subscription to io wherever it sits, and results still arrive on the main thread. I still need to check that the RxJava Android dependency resolves in this module. A test should check three things. A successful logout reaches onLogoutSuccess on the main thread. A failure goes to CampaignHistoryErrorHandler. A null token still sends "Bearer " with nothing after it.